Opening a blog post and pressing Up or Down before its text arrives can crash the comments screen, because the scroll handlers touch a content view that does not exist yet. The same thing happens when the server's reply fails to parse: the screen carries on as if it had content. Scroll keys pressed during loading should do nothing, and a reply that cannot be parsed should show the same "Lỗi kết nối" notice a lost connection shows.

Right now, in BlogCommentsScreen the loading thread catches XmlPullParserException and only prints the stack trace. It then falls through and reads the post's content and comment count as if the call had worked. The other failure branch already pushes an AlertScreen and returns, so I will copy that for the parse failure: the same title and message, setExitOnYes, a ReturnCommandListener back to this screen, and then return. onPause and onResume call scrollUp and scrollDown on contentView with no check, but contentView is only created after the post arrives. Until then it is null, and a key press throws. I considered blocking key input while loading. A null check in the two handlers is simpler and makes the keys do nothing, which is what we want. I also build the ScrollPanel in a local and assign contentView only once it is fully set up. Otherwise paint or the handlers, running on the event thread, could see a half-configured panel.

BlogPostScreen has a similar parse gap and a paging race, and it gets matching fixes. For a test, I will open a post and send FIRE, UP and DOWN on the event thread before the text comes back. The test should then check that BlogCommentsScreen still ends up with a contentView set and does not throw.